Our recycler delegates inflate their item views through a helper reached via `com.google.android.gms.internal.zzdpi`, which is an internal Play Services class and not part of our codebase. The app's view helpers should come from our own common code, so that a Play Services update cannot break them.

Right now `BoxScoresTotalDelegate.onCreateViewHolder` builds its `BoxScoreTotalHolder` by calling `zzdpi.inflateChildView(parent, R.layout.delegate_box_score_total)`. The reason for the name `zzdpi` is unclear, and it lives in a Play Services internal package that we should not depend on. The same pattern shows up in the latest-hero delegates, the countdown delegate and the winner predictor header, and there it also covers `getString` and `getQuantityText` on holders.

I'll switch to the Kotlin extension `inflateChildView` from `com.jalnenix.common.base.extensions` and call it as `parent.inflateChildView(layoutId)`. That keeps the ViewGroup as the receiver and fits the other delegates that change along with this one. The holder and the layout id stay as they are, so the behaviour should not change.

It is probably worth checking that the extension inflates without attaching to the parent, as RecyclerView expects. A test should confirm that the holder comes back with `delegate_box_score_total` inflated and its views present.